Opened squares on the minesweeper board are drawn with a sunken 3D bevel. This makes them look too much like covered squares, and the board is hard to read at a glance. Opened squares should look flat: a plain fill in a slightly darker light grey with a thin grey outline. Covered squares should keep their raised look.

The paint loop in GameBoard colours each square. An opened mine is red, an opened safe square is grey 230, and a covered square is LIGHT_GRAY, with yellow overriding all of these for the selected square. It then calls fill3DRect with !open, so opened squares get a lowered bevel. That bevel's highlight and shadow edges make opened and covered squares look alike. I'll branch on open instead. An opened square gets a plain fillRect and then a GRAY drawRect one pixel short in width and height, so the outline stays inside the square. Covered squares keep fill3DRect raised. I'm also darkening the open fill to 224 so it stands apart from the raised LIGHT_GRAY.

The outline colour is set after the fill, so the mine, flag and number drawing that follows has to set its own colour. The mine branch sets BLACK itself. The number and flag code probably does too, but that still needs a look. A selected opened square keeps its yellow fill but gets a grey border. This is purely visual, so tests can check state and not pixels.